In AutoLoginDialog, the handler for the switch-account button is named onVisitorClick. That makes it look like the visitor-login handler in BaseLoginDialog, which has the same name. The account-list update also null-checks the incoming list twice. We want the handler named for what it actually does and the redundant check gone, with behaviour unchanged, so readers stop confusing the two flows.

Today initListener binds jy_sdk_login_transfer_switchingBtn to a private method called onVisitorClick. The comment on that method already calls it the switch-account click. It disables the button so repeated clicks do nothing, and the button stays disabled until logout fails or the dialog goes away. BaseLoginDialog has its own private onVisitorClick for guest login. Both are private, so neither overrides the other and nothing breaks. Still, anyone grepping for the visitor flow lands in the wrong place. I'll rename the method to onSwitchAccountClick and update the method reference in initListener. Those two spots are the only places in this file that the rename changes.

In the method that updates the account list, the inner condition re-tests userInfoList != null, which the outer if has already established. I'll drop that repeat. What stays the same: a null or empty list keeps the previous accounts, and otherwise this.userInfoList is cleared and refilled, with the first entry becoming userInfo. A test should pin the non-empty replacement and the null and empty cases.